The My Info page still talks to the user manager and bitmap helpers through old method names (modifyNick, scaleToSize, and a two-step setCallback registration for the avatar), while the rest of the app now uses one shared set of calls. The page should use those same calls. Then it keeps building, and its avatar refresh and nickname editing behave like the Me tab.

Right now, when PageMyInfo opens, it first resets the UserManager callback with createEmptyCallback() and then registers a HeadCallback through setCallback. It relies on that registration to hear about the head image. MeFragment asks for the head directly through fetchHead and handles the result in a HeadCallback. Nickname edits go through modifyNick, and the avatar is scaled with BitmapUtils2.scaleToSize. Other callers now use changeNick-style names and BitmapUtils2.scaleBitmap, so this page is probably the one left on the old names. I'll replace the two setCallback calls with a single fetchHead call. That drops the awkward reset-then-set dance, which probably left the page depending on whatever else triggered a head load. I'll also switch to changeNick and scaleBitmap.

The callback bodies stay as they are. The page still treats result 1 as marking its result OK for the caller and result 2 as redrawing the avatar. It still recycles the old avatarBitmap before assigning the new one, and still checks headImage for null. I should confirm that fetchHead delivers the same result codes, and whether it can answer off the UI thread, as MeFragment's comment warns. A test should pin down that opening the page requests the head once, that result 2 redraws the avatar, and that a nickname change dismisses the progress dialog whatever the outcome.